The daily orders screen wraps stock and VIOP orders for navigation through a ParcelHelper imported from parcel.util. Other screens in the app import their own ParcelHelper from different packages, such as data.parcel, shared.parcel and lib.parcel. This scattering makes it unclear which wrapper a receiving screen expects. Screens that pass orders between each other should agree on one wrapping library. The daily orders screen should hand its orders to the chain-order, stock-modify and VIOP-modify screens using the same Parceler mechanism as the rest of the app.

Right now this screen wraps a StockDailyOrder twice, or a ViopDailyOrder once, with ParcelHelper.wrap from parcel.util. The "Zincir Emir" action passes the order to StockBuySellScreen under EXTRAS_STOCK_DAILY_ORDER. openStockModify passes it to StockModifyScreen under the same key. openViopModify passes it to ViopModifyScreen under BUNDLE_VIOP_DAILY_ORDER. The receivers are moving to org.parceler.Parcels; StockBuySellScreen already unwraps its symbol extra with Parcels.unwrap. If the sender keeps a different helper, the two sides could disagree on what the Parcelable is, and the receiving screen would probably fail to read the order.

I'm replacing the import and the three call sites with Parcels.wrap directly, not routing through a local helper. Parcels is what the other screens use, and a thin wrapper would only recreate the scattering I'm removing. The keys and the serializable extras (OrderType.CHAIN, ModifyType, ModifyAction) stay exactly as they are, so only the wrapping changes.

StockDailyOrder and ViopDailyOrder probably need to be Parceler-annotated for Parcels.wrap to accept them, so I still need to check the model classes. I also need to confirm that StockModifyScreen, ViopModifyScreen and the chain path in StockBuySellScreen unwrap with Parcels. A test should open each of the three paths and assert that the receiving screen gets back an order equal to the one sent, including the DELETE modify type.